The body map tests still bypass the patient's home screen. Several of them carry TODOs saying the spots list did not start yet, so they launch the body map directly through an intent, or open the wound screen from a hand-built intent. The spots list now works, and the tests should reach the body map the way a patient does: through the spots list's add button, the navigation menu's body map entry, or by choosing a spot on the map and opening it. Sync checks should also wait until everything queued has been sent, not poll the server for specific fields.

Right now the body map tests sign in through the login form but stop there. `addFromSpotsList` builds an account, signs in, and then opens the body map with `open(bodyMap(BodyMapActivity.ADD))`, under a TODO(issue 5) saying WoundListActivity does not start yet. The select and move tests do the same with `SELECT`, and the move test builds a WoundActivity from an intent with a hand-set `mole_id`. There is a `signIn` helper that goes through the guide to the spots list, but it waits with `AppRunner.settle(() -> true)`, which does not actually wait for the list's first load. The account setup code also appears in two slightly different forms: some tests set a name and gender, others only gender.

Now that the spots list starts, I want the tests to use the real path. I am splitting account creation from sign-in. `account(email, gender)` creates the server account with name and gender and returns the ssid, so tests can seed spots with `serverSpot` before signing in. `signIn(email)` then logs in, skips the guide, checks that the next started activity really is WoundListActivity, builds it, and settles until its SwipeRefreshLayout stops refreshing. That way the initial sync that brings down server spots has finished before the test goes on. Waiting on the refresh indicator ties the wait to something the patient sees, which is better than a fixed idle time.

From the list there are two ways in. `addSpot(list)` clicks the `action_add` menu item and opens whatever activity it started. `bodyMapFromMenu(screen)` finds the navigation menu's body-map entry by its label text under `R.id.menu_items` and clicks its parent row. I search by text with a small recursive `find` helper, because the menu rows probably do not have stable ids. Clicking the parent rather than the TextView matches where the click listener most likely sits, and I should confirm that in the menu layout. If the label is not found, `find` returns null and the test fails with an NPE. That is acceptable, though not pretty.

For the move test I take the patient's path: open the body map from the menu, tap the spot, press `action_next`, and build WoundActivity from the started intent. I also assert that `wound_name` shows "Old scar", which proves the right spot was opened, not just some WoundActivity. The quick-snaps test keeps the list returned by `signIn` and opens the map from its menu inside the existing try block.

Sync changes as well. The old `sync(condition)` polled RecordsApi with a try/catch for JSONException, written out in each caller. Instead, `sync()` idles the main looper past the scheduler's delay and settles until `SyncDatabaseHandler.getNotSyncedListFromDB()` is empty. The tests then assert the server state directly: one mole for the new spot, and "Thigh" as `body_site_main` for the moved one. This is stricter. If the queue drains but the server holds the wrong value, the failure points at the field, not at a settle timeout.

The tests should pin down that each entry point starts the body map in the expected task, that the list opens as the home after the guide, and that synced data reaches the server. `SwipeRefreshLayout` needs an import; the view types are already imported. `bodyMap(...)` may still have callers elsewhere in the class, so I leave it in place.